Several builder classes for the management API protobuf messages, such as the GetConfigurationRequest, AuditEvent, SetQuotaResponse and UpdateUserResponse builders, do not build. They refer to protobuf's nested types (descriptor types, the base builder, its parent interface and the field accessor table) in a form the Java compiler does not accept. Until this is fixed, the proto package cannot be compiled, so nothing that depends on these messages can be built or tested. The builders should compile against the protobuf library while keeping their current behaviour and public signatures.

Right now this builder, MGMTAPI$GetConfigurationRequest$Builder, imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses them in the class's extends clause, in getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, and in the overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one of those is a nested type inside Descriptors or GeneratedMessageV3. In Java source a nested type has to be written with a dot. The dollar-sign spelling is treated as the name of a separate top-level class that the protobuf library does not provide as source, so resolution fails and the whole file stops compiling.

The fix is to spell each of these as Outer.Inner. The other builders in the same package have the same problem: AuditEvent, SetQuotaResponse, UpdateUserResponse, and probably more. I want them all fixed in one consistent way, and I will check the remaining files in the package for the same pattern before I call it done.

I see two ways to write the imports. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. Or I could import only the outer classes Descriptors and GeneratedMessageV3 and qualify at each use. I prefer the second. A bare Builder import would sit badly in a class whose own name ends in $Builder, and it could be confused with Message.Builder, since Message is already imported here. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor keeps each reference unambiguous and readable, and it trims the import block from six lines to two. The UpdateUserResponse builder already uses fully qualified names inline. There I only replace the dollar sign with a dot and leave its structure alone, to keep that edit minimal.

The project's own class names, such as MGMTAPI$GetConfigurationRequest$Builder and MGMTAPI$GetConfigurationRequestOrBuilder, also contain dollar signs. The reason for that naming is unclear to me. These files declare them as real top-level classes, though, and a dollar sign is legal in an identifier, so those names resolve as written. I am not renaming them. Renaming would ripple into every caller and is unrelated to the compile failure. The generic parameter on GeneratedMessageV3.Builder, the casts in the overrides, and the method bodies all stay as they are, so public signatures do not change except for how their parameter types are spelled.

I still need to check other files that reference these types in the same dollar form, for example MGMTAPI itself, where the descriptor and fieldAccessorTable statics are declared, and any code that builds these messages. If those statics are also typed with dollar names, they need the same treatment, or the builders will still fail against them.

The main test is that the proto package compiles cleanly. Beyond that, a small test per builder should create it, call getDescriptorForType and check that it returns the same object as the static getDescriptor. It should then use setField with a Descriptors.FieldDescriptor, for example configurationName on GetConfigurationRequest, build the message, and check that the value round-trips and clearField resets it. That confirms internalGetFieldAccessorTable still binds the message and builder classes correctly through the reflective path.